The HTTP helpers in Utils each open a connection in two steps. They first store the result of openConnection in a plain URLConnection variable named url, then cast it to HttpURLConnection on the next line. The intermediate variable is misleading because it is a connection, not a URL, and it adds noise to three nearly identical helpers. Tidy this up without changing any behaviour.

In the three helpers, including postJsonData and the method that returns a JSONArray, the code formats urlstring with args and calls openConnection. It keeps that result in a local URLConnection called url and then casts it to HttpURLConnection as conn. Only conn is used after that. The url variable is a misleading name for what it holds, and it is the only reason java.net.URLConnection is imported. I'll apply the cast directly to the openConnection() result and assign it straight to conn. In the JSONArray method, conn is declared earlier as null so it can be cleaned up later, so there I assign to the existing variable rather than declare a new one. Once no code uses URLConnection, I can drop its import.

Behaviour stays the same. The same ClassCastException would come up if the URL isn't HTTP, the exceptions are thrown at the same point inside each try block, and the connect timeouts are not touched. I'm deliberately leaving the comments about the missing read timeout and the handling of non-200 responses alone, since fixing those is a separate concern. No new test is required. Existing tests of these helpers should pass unchanged, and the build needs to compile cleanly without the import.